When a swipe is cut short, for example when a second finger touches down mid-slide, the keyboard drops the swipe word. The letters it passed over and its drawn trail stay behind, though. The next swipe then starts with that leftover state, so a word like "hero" can come out wrong or with stray letters. A cancelled swipe should leave nothing behind: its letters and trail should be gone, and the following swipe should produce the same word it would on a fresh keyboard. There should also be a test that covers this sequence.

In EnvMyKeyboardView's touch handling, the branch for "lifting with more than one finger down, or without a swipe" already discards the pending word. It resets AppSettings.swipeWordReady, AppSettings.isSwiping and this.swipeInProgress. It does not touch this.pressedKeys or this.pathList. Those hold the letters collected during the slide and the points of the trail, so after a cancelled swipe they still hold its keys. The next swipe probably appends to them instead of starting empty, which fits the symptom of a wrong following word.

The fix is to set pressedKeys to an empty string and clear pathList in that same discard branch. I could instead reset them at the start of every new gesture. Clearing at the point of discarding is better because it also stops a stale trail from lingering on screen until the next touch, since pathList is probably what onDraw uses for the trail. It also keeps the "this swipe is abandoned" logic in one place, beside the flags that are already reset there. The exception path next to it resets swipeWordReady too; I still need to check whether it should also clear these two fields.

One edge case is that the key first touched in the cancelled slide may still be entered as a tapped letter. That is separate behaviour and not something I want to change here, so the test simply empties the field after the cancelled slide.

For the test, I'll extend the existing swipe test that expects "Hero" from sliding over "hhero". Before that swipe, it slides from z to x. Then it sends an ACTION_MOVE carrying two pointers over x, which is the second finger that should turn the gesture into no swipe. Then it lifts. Robolectric needs a small helper to build a two-pointer MotionEvent from PointerProperties and PointerCoords. After clearing the field, the real swipe must still yield exactly "Hero", which shows that no z or x leaked into it.